Comments and docs mix British "licence" with American "license", while the class names already use "license" (e.g. LicenseTest, License). Make the spelling consistent, using "license" everywhere, so that the docs read uniformly and searches find every mention.

The test class is LicenseTest and its helper returns a License, yet its class Javadoc and the Javadoc of monthLicenseEndingIn spell the word "licence". A reader searching for "license" misses these comments, and the mix looks careless next to the identifiers. The fix is purely textual: I change "licence" to "license" in those comments and leave the wording otherwise as it is. I keep the American form, not the British one, because the type names already use it, and renaming the types would ripple through code for no gain. Behaviour does not change: the assertions, such as the one expecting only "expired" from RecordingHandler, stay as they are.

Other files probably carry the same mixed spelling, so I still need to grep the project for "licence" and fix them alike. I also need to check whether any user-visible strings or property keys use the British form, since changing those could break users. No new test is needed; the existing ones should keep passing.